After a repeating scan is stopped, initializing again never restarts the scan cycle, because the stop state persists. Scanning should resume normally after a stop and re-initialize. Also, a single timed scan should not run when Bluetooth permission is missing.

Right now the SCAN_RESTART handler only calls scanLeDeviceWithRestart(true) while scanningRestartStop is false. Per the existing comment, that flag is only ever set and never cleared. So once stopScan sets it, any later initialize that takes the repeating branch starts one scan, but the restart messages are ignored. The cycle dies after a single pass. To fix this, the repeating branch of initialize clears the flag before it calls scanLeDeviceWithRestart(true). Just before that it calls mHandler.removeCallbacksAndMessages(null), so stale restart or stop messages from an earlier cycle can't fire in the new one or stack up into two cycles. The handler comment needs updating to describe the new lifecycle.

Separately, scanLeDeviceForDuration posts its stop Runnable and starts scanning without checking permission. I'm adding an early isPermissionGranted() return, probably matching how the restart path already guards itself.

Tests should cover three things. Stop followed by initialize resumes repeating restarts. A restart message still pending at stop time does nothing. A duration scan without permission posts nothing.